An exit aimed at a labelled outer loop does not work when it is issued inside a nested inner loop. The inner loop ignores the pending exit because the label is not its own, and keeps iterating. Such an exit should end the inner loop and every loop up to the labelled one at once, with nothing after it running. This should hold for forEach, tile and while as inner loops.

Each loop asks odb8444 after each action of its body whether to stop. Today it returns false when no break is pending. It also returns false when a break is pending whose label (odb8156) differs from the loop's own label. Only a matching or unlabelled break is consumed through odb8158 and ends the loop. So a break for an outer loop leaves the inner loop running. Both the shared version in odb8429 and the copy in WhileAction behave this way. The inner loop does not consume the break, but it never stops for it either. The fix is to return true for a foreign-labelled break while still not consuming it. The inner loop then ends and the break stays pending for the enclosing loop to consume. Consuming it in the inner loop would be wrong, because the outer loop would never see it. I also need to update the comments in ForEachAction, WhileAction and odb8429 so they speak of "a pending break" and not one aimed at this loop.

The test nests each inner loop kind in a labelled outer forEach over a, b, c. It exits to O when the outer item is b and the inner value is 2. Each case pins an exact output string. The "-" after the exit, the "|" after the inner loop and the c iteration must all be missing, and "end" must still print. Tile goes through its own loop code, and I should check that it reaches the same check.